The cotton cart fragments and the order screens talk to each other over the event bus using bare integer codes such as 100024, 100017, 100008 and 100005. Nobody reading CNYCottonCarFragment can tell what those numbers mean or who listens for them, and a typo in a code fails silently. The codes should be replaced with named, shared definitions so that every sender and receiver refers to the same meaning-bearing name. Senders and receivers must stay wired exactly as before, with no change in behaviour. The USD and China cart fragments and the sale order detail screen need the same treatment.

Right now CNYCottonCarFragment reloads its list in receiveEvent only when isInit is true, the event is non-null, and the code equals the literal 100024. In contineLook it sends 100017. sendEvents fires 100026, 100008, 100037, 100054 and 100055, then 100005 with the current cotton type as payload. None of these integers explains itself. The same numbers are copied across the USD and China cart fragments and SaleOrderContractDetailAct, so one event's meaning is spread over many files with nothing tying them together.

I want a single holder of named event codes in the eventbeen package next to Event, referenced as C.EventCode. Names like REFRESH_CNY_COTTON_CAR, SHOW_COTTON_MARKET_VIEW, REFRESH_CART_NUMBER_CODE and REFRESH_COTTON_BOTTOM_NUMBER say what the event is for. I could add a constant block to each fragment, but that repeats the problem: the values would still be copied, and a mismatch between sender and receiver would go unnoticed. A shared class solves that. I am also not changing the Event type or the bus API. This is only a rename at the call sites, and Event still takes an int code plus an optional payload.

The constants have to hold exactly the values they replace, because receivers I do not touch in this pass may still compare against raw numbers. For example, REFRESH_CNY_COTTON_CAR must equal 100024 and REFRESH_COTTON_BOTTOM_NUMBER must equal 100005. ChinaCottonCarFragment uses the code as a switch case label (REFRESH_CHINA_COTTON_CAR, replacing 100006). That only compiles if the constants are compile-time constants, meaning static final int fields, not computed or boxed values. The isInit guard and the null check stay as they are.

Besides this fragment, I also have to update the USD and China cart fragments and SaleOrderContractDetailAct, plus any other senders and listeners that use these codes. A few comments still mention the raw numbers, such as "Event 100025" and "Sends event 100017". They will need a look so they match the names. A test should check that each named constant equals its former literal. It should also check that sendEvents in this fragment still posts the same six codes in the same order, with the cotton type attached to the last one.